On the registration's document step, tapping the help link misbehaves. It records a document confirmation rather than a help click, and when Zendesk is enabled it only shows a Zendesk dialog that leads to the contact screen. The user never reaches Zendesk messaging. The help link should record a help-click analytics event. It should then open Zendesk messaging when Zendesk is enabled and a token exists, and fall back to the contact screen otherwise. Support requests from this step should reach the right channel.

Right now the handler listens for RegisterDocumentEvent.Complete. It sends DocumentAction.Confirm through documentViewModel.onAction and then calls showZendeskDialog with the Zendesk token and flags. The dialog's positive callback launches ContactActivity through resultLauncher. So the Zendesk path only puts up a dialog and never opens messaging, and the analytics event is the wrong one. The view model now speaks DocumentNavigation.Next for "open the help" and takes DocumentAction.HelpClicked through handleAction. I will key the handler on Next and send HelpClicked first, so the click is tracked before anything opens.

I am keeping the gating exactly as it is: enableZendesk must be true and the token, with null counted as empty, must be non-empty. Otherwise ContactActivity opens directly. For the Zendesk branch I will call DialogPresenter.launchZendeskMessaging with the activity and flags, pass false, and give it two lambdas. The first shows ZendeskClient's messaging. The second launches ContactActivity as the fallback. I still need to check what that false argument controls in DialogPresenter. The activity must now expose documentViewModel as DocumentVerificationViewModel and forward its navigation to this handler. Tests should pin four things: HelpClicked is sent before navigation; an enabled flag with a blank or null token opens ContactActivity; a disabled flag opens ContactActivity; and enabled with a token routes to messaging.